In MyCicleActivity, both message lists (the top messages and notTopMessage) are sorted newest-first by msgTime using hand-written nested ternaries. They are hard to read and easy to get wrong. The ordering is correct and should stay exactly as it is, but be expressed clearly and uniformly.

Both comparators return 0 when the msgTime values are equal. They return -1 when the first bean's time is greater and 1 otherwise, which gives a descending sort. Only the first one carries a comment explaining this. The logic is valid, but the nested ternary makes a reader check the sign by hand, and the two copies could drift apart. Long.compare with the arguments swapped, t1's time first and dataBean's second, gives exactly the same descending order with equal times at 0. It also says plainly what is meant.

I prefer this to subtracting and casting to int, which can overflow on large long timestamps. It also avoids adding a shared comparator field, since both call sites are small anonymous classes. getMsgTime probably returns a primitive long; if it is a boxed Long, that needs a look for nulls. A test should check that newer messages come first in both lists and that equal times keep their relative order under Collections.sort's stable merge.